The gzip entry code stores GZIP header and trailer values in a generic record whose field names have nothing to do with them: width holds the CRC, height the uncompressed size, duration the compressed size, and label and value the name and comment. The values should sit in fields named for what they hold, so the GZIP parsing and entry construction can be read and maintained.

Today GzipEntryInfo takes a RecordHeader. It passes header.label, header.value, header.width, header.duration and header.height to the ArchiveEntry constructor, reads encryption from header.payload, and masks header.flags and header.kind into extraFlags and operatingSystem. GzipArchiveReader.load fills those same fields from the gzip header and the 8-byte trailer, so anyone reading either file has to map every generic name back to a GZIP field. "flags" also means two things: it holds the XFL byte, while the real FLG bits live in payload. I plan a dedicated GzipHeader with os, timestamp, compressedSize, extraFlags, crc32, uncompressedSize, flags, comment and name. I prefer that to renaming RecordHeader's fields, since other code probably still uses that generic record.

The behaviour must not change. The constructor keeps the same argument order: crc32 goes where width went, compressedSize cast to int where duration went, and uncompressedSize where height went. The & 0xff masking of extraFlags and os stays. The reader's field type, load, and the ChecksummedStream call that now uses header.width and header.height all have to switch to the new names. LinkTarget is also built from h and probably needs its parameter type updated. A test should load a gzip file with a stored name and comment and check that name, comment, timestamp, CRC, both sizes and the OS byte come out unchanged. It should also check the fallback name when there is no stored name, for example that a .tgz file yields a .tar name.